Toggling a ringtone preview to paused before the player finishes preparing, then stopping or releasing it, can fail or log errors: the player ends up in a state where pause/stop throw. Pausing early and cleaning up afterwards should work quietly without breaking playback for later previews.

Right now, if `paused` is set when `onPrepared` fires, the code calls `player.stop()` instead of `start()`. That leaves the MediaPlayer stopped, not prepared, so a later resume via `start()` would be invalid. Worse, the release path calls `pause()` then `stop()` unconditionally, and `pause()` on a stopped (or still-preparing) player throws `IllegalStateException`. That exception lands in the outer `catch (Exception e)`, which probably skips `release()` and leaves `player` non-null, leaking the instance and confusing the next play.

I'll have `onPrepared` just not start when paused, keeping the player prepared so a later toggle can start it. In release, I'll wrap `pause()`/`stop()` in their own try/catch for `IllegalStateException`, so `release()` and `player = null` always run. I prefer that to tracking MediaPlayer's state by hand. A test should pause before preparation completes, then release, and check the player is nulled and no error escapes.